The loading frame's state methods have single-letter names (a, b, c, d, e), so callers such as the search response and error handlers are hard to read. Each call should say what it does: show content, show an error, show a message, or show loading.

In SearchResponseHandler the loading frame is driven through calls like loadingFrame.c(...), used here to show formatted header text when the response reports no results. The same call shows a string resource when the response is empty, and fragment.loadingFrame.b() reveals the list after the adapter is refilled. The resource lookup also goes through a field named a, which seems to hold a context. None of these names tells a reader which state the frame enters. I'm renaming on LoadingFrameLayout: c to showError, b to showContent, d to showLoading, e to showMessage, and the field a to context.

This is a rename only, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes SearchErrorHandler2's 401/412 branches and its getErrorString fallback, plus ExperimentsFragment.loadExperiments. Other callers of the old names still need a search. The existing tests should pass unchanged. One check is worth pinning: an empty response still shows the error text, and a populated one still ends in the content state.